The tests that exercise the setup screen and the Start driver, which can pre-answer the steps from the "apk" and "data" system properties, each build their own document URIs to answer the APK and folder pickers. The test class keeps private helpers using the file's path as given, while Start writes the same URI construction inline using the absolute path. This duplication can drift, and the two already disagree on relative paths. There should be one shared way to answer each picker step, used by both the tests and Start, and it should always produce absolute-path URIs.

Right now there are two places that feed a picked file or folder into the setup activity. In ActivitiesTest, private static helpers pickApk and pickFolder call Start.pick with request code 0 and a DocumentsContract.buildDocumentUri for the APK, or request code 1 and a buildTreeDocumentUri for the folder, both under FolderDocumentsProvider.AUTHORITY and both using File.getPath(). In Start, the block that reads the "apk" and "data" system properties does the same thing inline, but with new File(...).getAbsolutePath(). The request codes, URI kinds and authority are repeated in both places, and only the path handling differs.

The problem is mostly duplication. If the picker wiring changes, for example a different request code or another URI form, someone has to remember to fix it in two classes. The getPath versus getAbsolutePath difference is a small real divergence too. A property value like a relative path would work through Start but not through the test helpers, because FolderDocumentsProvider probably resolves the document id as a filesystem path. In the tests the files come from the TemporaryFolder rule and the zip helper, so those paths are probably absolute already, and the difference does not show there today.

I want one helper per picker step, and Start is the natural home. It already owns pick, screen and the provider registration, and the test already depends on it through Start.pick and Start.screen. So I'll add package-private static pickApk(Activity, File) and pickFolder(Activity, File) to Start, each with a short comment saying it answers the step as the corresponding system picker would. Both will use getAbsolutePath, because Start already uses it for paths that may come in relative from the command line. Calling that on an already-absolute path leaves it unchanged, so the tests lose nothing.

I considered the other direction: keep the helpers in the test and have Start call into the test class. That reverses the dependency, since Start is the driver the tests use. Making pick itself take a File is also wrong, because pick is still called with a null URI to simulate a cancelled picker, and that has to stay possible. Keeping pick as the low-level entry and layering the two named helpers on top covers both uses.

Then the follow-on edits. Start's property block calls pickApk and pickFolder with the File built from the property, and it drops its inline URI building. ActivitiesTest drops its private helpers and the DocumentsContract import it no longer needs, and every call becomes Start.pickApk or Start.pickFolder. The cancel case, Start.pick(setup, 0, null), stays as it is. DocumentsContract is still needed in Start for the helpers.

No new test is needed, since the existing tests keep the same meaning and now run through the shared helpers. They already pin down the behaviour that matters: rejection messages for a non-zip file and for an APK without lib/armeabi/libgame.so, the folder errors when com.com2us.seldetia or resources.csr is missing, the success markers, the copied files, and that picking again after both steps are done starts nothing. If they pass unchanged, the absolute-path helpers produce URIs the provider accepts for the temp files, which is the main risk of the switch from getPath.